The HTTP request class in jp.selrerex.common.data is called `HttpRequest2`. The name says nothing about its job and reads like a leftover second copy. Every API client, including `DataAccessImpl`, depends on it through injection. The class should get a name that says it carries the API calls, and all of its users should compile against that name with no change in behaviour.

Today `DataAccessImpl` takes an `XmlPullParser` and an `HttpRequest2` through its `@Inject` constructor and keeps the request object in `mAccess`. Before each call it sets the method to `HttpRequest2.METHOD_POST`, then sets the action file and the action and clears the request parameters. The same pattern shows up in `ContactClient`, `MssDataAccessImpl` and `TaskDataAccessImpl`. So this is a rename of the type, not a new abstraction. I rename the type outright instead of adding an interface or keeping `HttpRequest2` as a deprecated subclass, because a second name would keep the confusion alive. Only the type name changes in the import, the field, the constructor parameter and the `METHOD_POST` reference. The call sequence on `mAccess` stays identical.

Beyond these clients, the class file itself has to be renamed. Any Guice module bindings or providers that mention `HttpRequest2` need a look, as do test doubles and mocks. If one is missed, injection probably fails at runtime instead of at compile time. A useful test builds `DataAccessImpl` through the injector and checks that requests still go out as POST with the same action file and action.